Several Compose UI tests wait for on-screen text by repeating the same polling expression inline, and two of them each define an identical private waitFor helper. I want one shared way to wait for a piece of text, with a default timeout, so these tests read consistently and stay in step.

Today ChoosePhotoTest calls rule.waitUntil(5000) and polls onAllNodesWithText("Line up the page").fetchSemanticsNodes() until it is non-empty. TakePhotoTest does the same. ReadAnswersTest writes that check out with a 30000 timeout for two different texts. ScanPhotoTest and ManualAnswersTest each hold a private waitFor(text) fixed at 30000. The logic is the same everywhere, and only the text and timeout change. I'll put one extension on ComposeTestRule in the shared test helpers file, next to page and saveThreePages. It takes the text and a timeoutMillis that defaults to 30000. An extension on the rule is better than copying the private waitFor pattern again, because every test already holds a rule.

In this file the call becomes rule.waitForText("Line up the page", 5000), which keeps the shorter 5-second budget. ChoosePhotoTest and TakePhotoTest pass 5000 explicitly. The others use the default. ReadAnswersTest's waits on messages and on usage events idle the main looper, so they are a different kind of wait and stay as they are. The helpers file needs the ComposeTestRule and onAllNodesWithText imports. Behaviour should not change, and the existing assertions on scan.source and sheetID should still pass.